When a request carries no key tag of its own, the header, encryption and decryption interceptors fall back to hard-coded placeholder keys ("YOUR_ACCESS_KEY", "YOUR_AES_KEY"). The integrating app needs to be able to supply its real access key and AES key when it configures the SDK, so that untagged calls are signed and encrypted correctly.

At present UNHeaderInterceptor reads an HttpSignAccessKey tag from the request. When the tag is missing it uses the literal "YOUR_ACCESS_KEY" and builds the notice/time/accesskey sign string from it. EncryptionInterceptor and DecryptionInterceptor do the same with "YOUR_AES_KEY". Every untagged call therefore gets a placeholder key the server cannot match. I don't want another hard-coded value. The keys belong with the rest of the SDK setup, so I'm adding required aesKey and accessKey fields to UNConfig. Each interceptor will fall back to UNClientSdk.instance.config instead of a literal.

I'm making the new fields required with no defaults. A default would just bring the placeholder back without anyone noticing, and a required field makes every caller that builds UNConfig fail to compile until it passes the keys. UNClientSdkManager must pass aesKey() and accessKey() from appConfigService, and any other place that builds UNConfig probably needs a look too. The fallback order stays as it is: HttpAesKey still overrides the EncoderAndDecoder key, and a tagged access key still wins over the config value. Tests should check that a tagged key is used as-is, that an untagged request is signed and encrypted with the configured keys, and that the sign string still uses the same notice, time and key that are sent in the headers.